The fillable form screen still calls a project helper class for collection operations and an unclearly named `T_2.h` for the view model's coroutine scope. Both have standard Kotlin and AndroidX equivalents. The screen should use those, matching the other files being moved over, so readers can tell what each call does. Form loading and the dropdown must behave exactly as before.

Today `FillableFormFragment` does two things through these helpers. It launches `LoadFormBlock` on `formViewModel.dispatchers.background` using a scope obtained from `T_2.h(formViewModel)`. In `setupDropdown` it copies `field.values` with `CollectionUtils.toMutableList`. When no value is stored for the field id, it then inserts a placeholder string at index 0, which shifts every real option up by one. Other files are already switching to `ViewModelKt.getViewModelScope`, `Transformations.map` and `CollectionsKt`, so I'm doing the same here. That leaves one vocabulary, not two names for the same operation.

`CollectionsKt.toMutableList` is declared to return a `List`, but the local is an `ArrayList`, so I need an explicit cast. For a `Collection` receiver it probably returns an `ArrayList` copy, so the cast should hold, but I'll confirm that against the stdlib version in use.

The other arguments to `launch` stay as they are: the dispatcher, the block and the trailing 2.

Any other uses of `CollectionUtils` or `T_2` elsewhere in the project still need a look. A test should check two things. First, the dropdown list gets the placeholder at position 0 only when the field has no stored value. Second, the form load still starts on the background dispatcher.